In the community list, rows sometimes show stale content from a different post when the list scrolls. A post without a title can show another post's title. A post without an avatar can show someone else's picture. A post's description can stay hidden even when it has text. Each row should show only its own post's data.

ItemPageCommunity binds a row by setting fields only when the model has data. If the title is empty, the title TextView keeps whatever text it had. If the avatar is empty, the ImageView keeps the previous image. The description branch calls applyGone when the text is empty, but the non-empty branch never makes the view visible again. The cause is view recycling: holders are reused across positions, so anything a bind leaves untouched carries over from the last post bound to that row.

The simplest fix is to reset each of these views at bind time. I clear the title text before the ifNotEmpty check, clear the image drawable before loadImageCircle, and call applyVisible in the non-empty description branch so it mirrors applyGone. I prefer this to adding "else" branches everywhere because it stays close to the existing ifNotEmpty style. One thing still needs a look: a pending async image load could land on a recycled view, which depends on how loadImageCircle cancels earlier requests. A test should bind a holder with full data and then rebind it with an empty title, empty avatar and non-empty description after an empty one. It should check that the title is blank, the image is null and the content view is visible.